In the filter-tag click handling, every access to a custom tab casts the element of `customTabs` to `MenuTab` before reading its request or rebinding it. These casts make the code noisy. They also hide the fact that the collection's element type should already say what it holds. The filter logic should read cleanly with no redundant casts, and behaviour must stay exactly as it is.

Right now `FilterTagClickListener` handles a tag click in one of two ways. If `tabInfo.parentPosition` is negative or not less than `customTabs.size()`, it walks every custom tab. Otherwise it touches only the parent tab. In both cases it takes the tab's `request`, sets "page" to "1", applies each of `tabInfo.parameters` through `setParam`, and calls `bindRequest`. Each of those accesses goes through a `(MenuTab)` cast on `customTabs.get(...)`, which suggests the list was declared with a looser element type. Related fragments carry the same pattern of adapter and item casts, and they are being cleaned up together. So I am relying on `customTabs` being typed to hold `MenuTab`, or something that exposes `request` and `bindRequest`. That declaration still needs a check before I drop the casts here.

I only remove the casts and keep the control flow as it is. The bounds check, the null check on `request`, the page reset and the parameter loop all stay the same. If the element type is not yet narrow enough, the build will fail instead of misbehaving, so compiling is the main verification. A test could still confirm two things: a click with an out-of-range `parentPosition` updates every tab whose request is non-null, and an in-range click updates only that tab.